The memory/resource manager that assigns I/O terminals still reaches the controller's IO description through the old per-model factory's IO info object. That object only answers for one controller model at a time. Now that the XL10 NextGen parser holds information for every firmware model, the resource manager should be able to ask it directly, by model name, for a model's on-board IO: its terminal count, the maximum configurable AIs, DIs, AOs and DOs, the miscellaneous terminal count, and per-IO-kind and per-pin attributes. Without this, terminal assignment cannot work from the parser alone.

Today the parser exposes model-keyed lookups such as getModelDisplayName, which delegate to modelInfo(model), but nothing about on-board IO. ModelInfo already reads the model's "io" element to build its physical points, yet it keeps that element only as a local in the constructor. So I am making it a field and adding getIOElement(ioType) to ModelInfo, which returns the child element by name or null. The parser then gets getIODetails and getPinDetails, which read raw attributes off that element. The count-style queries, getNumberOfTerminals and the getMaxAIs/DIs/AOs/DOs/getNumberOfMiscTerminals family, go through IOModelSpecificInfo wrapped around the model's ModelInfo. That keeps the counting logic in the IO package rather than duplicating it in the parser.

I am taking the model name as an argument instead of keeping per-controller state. The parser is used as a shared instance (BMemoryManager moves to BXL10NextGenParser.getInstance()), so any stored "current model" would leak between controllers. The edge cases matter because callers loop over pins. A model with no io element, or none of the requested kind, must give null, not throw. getPinDetails has to reject a pinIndex below zero or at or beyond the pin count. A missing attribute comes back as null through get(attribute, null). Callers like BMemoryManager parse getIODetails results with Integer.parseInt, and that will still fail on null. That caller needs a look, along with the lookupStrings it passes as the IO type name.

BMemoryManager must switch every old no-argument call to these model-keyed ones. Tests should cover several things. getPinDetails must return the expected attribute for the first and last pin, and null for pinIndex -1, for an index equal to the pin count, and for an unknown IO kind. getIODetails must return null for a model without IO. The max counts must match what IOModelSpecificInfo reports for a known model.